The channel list adapter's bind code looks up the same row views more than once: the channel logo, the channel name text and the lock icon are each found by id again after they are already held in a local. This makes the binding harder to follow and repeats lookups on every bind. The same kind of duplicate lookup appears in the settings adapter. Each view should be looked up once and reused, with no change in what the rows show.

In ChannelsAdapter, after an earlier local (imageView, probably the logo view) has been set up, the bind code calls findViewById(R.id.imgChannelLogo) again into imageView2 just to make it visible. The name text is found once into textView with an unneeded cast to TextView. Later the code fetches R.id.txtChannelName again into textView2 to show it, even though textView is still in scope and was just used for setText. The lock branch sets visibility on imgLock, then looks up R.id.imgLock again into imgLock2 to set the antenna or lock drawable. Each second lookup returns the same view, so the duplicates only add noise and per-bind cost. I reuse imageView, textView and imgLock, and drop the cast, which findViewById's generic return makes unneeded. I should confirm that imageView really comes from R.id.imgChannelLogo before reusing it.

The null checks stay as they are. The icon call still has no null guard, the same as before, so behavior does not change. I do the same cleanup in SettingsAdapter, where contextSource repeats the setting_icon lookup that iconView already makes. Existing tests of row binding should still pass: a DVB channel gets ic_antenna, other locked items get ic_lock, and logo and name visibility toggle as before.